When Android destroys the main screen during a speed test and rebuilds it from its saved state (for example after a configuration change or process pressure), the speed test screen starts the whole test script over instead of following the run already in progress. The user sees the test restart, and ping, download and upload results can be measured and stored twice. The rebuilt screen should pick up the existing run, carry it through to the result screen, and leave exactly one stored ping, download and upload result.

Today SpeedTestFragment subscribes to the script processor and then calls scriptProcessorManager.startScript with the test list every time its view is created. A fragment restored from saved state goes through the same path, so it subscribes correctly but also kicks off a second script run. The scriptProcessorManager probably survives the activity being rebuilt, while the fragment instance does not, which is why the duplicate appears.

I need a marker that survives recreation and belongs to this particular screen, not to the app as a whole. The fragment's arguments bundle fits: it is saved and restored with the fragment, and a fresh navigation to the speed test gets fresh arguments, so a new test from the home page still starts normally. I'll put a "STARTED" boolean there. It is set just before startScript, and when it is already true the script is not started again. The subscription still happens first in both cases, so the rebuilt screen receives the remaining events. A per-app flag would wrongly block later runs. Querying whether the manager is busy might work too, but I'm not sure that state is reliable across the handoff. If arguments is null, the code behaves as before.

The test should drive a real recreation. It signs in, opens the speed test, and waits until the download phase label appears, so the ping has already been measured and stored. Then it saves instance state, pauses, stops and destroys the activity, rebuilds MainActivity from the same intent and bundle, and replaces SignedIn.screen. It steps frames until navigation reaches speed_test_result_dest. Finally it queries collection_table and checks there is exactly one each of downloadtest, pingtest and uploadtest, which shows the run was followed, not repeated.